The coroutine classes in the renderer, such as TileRenderCoroutine, still refer to the continuation and unit types by the short, unclear aliases fa.d_2 and ca.n_2. They are hard to read and easy to confuse with the project's own types. Every one of these classes should use the standard Kotlin coroutine types directly, Continuation for the continuation and Unit.INSTANCE for the unit value. Each coroutine's behaviour should stay exactly as it is: what it captures, how it restarts, and what it returns.

TileRenderCoroutine extends ha.h_2 and implements ma.n_2. It is the two-argument suspend block that renders one tile. Its constructor takes a continuation typed as fa.d_2. The factory h builds a fresh copy with a new continuation, and the invoke method C casts its second argument to fa.d_2, builds a copy and runs l with ca.n_2.a. The step method l returns that same ca.n_2.a. When it catches cancellation it sets $isCancelled.x and still returns the unit normally. Those aliases carry no meaning for a reader, and they are the only place this class depends on them.

I'm replacing them with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, fully qualified, and touching nothing else. That covers the constructor parameter, the cast in C, the signature of h, and the two unit values. The captured fields, the copy-and-run order in C, the super(2, continuation) call and the cancellation path all stay as they are. I could add a local alias or wrapper instead, but that only moves the unclear name somewhere else. A single approach only works if every sibling class follows it. TileLogCoroutine, LogCoroutine, ProgramLoadTask, CleanupCachedUris and ProgramSetupTask get the same treatment, and probably other coroutine classes too. I still need to check whether anything else in the project relies on the old alias names.

The main risk is a type mismatch. The override of h has to still match what ha.h_2 declares, and the cast in C must not fail at runtime. A test should start TileRenderCoroutine, check that it returns Unit.INSTANCE, and check that a cancelled run sets $isCancelled and does not throw.